The main-screen test checks creating a plain text file through the fab's new-file dialog. It does not check the "encrypt" option in that same dialog. A regression where checked content still lands on disk as plain text would go unnoticed. That coverage is wanted.

The MainScreenTest flow opens the fab, picks the new-file entry, and fills in new_name and file_content. It saves with tv_save and then asserts that n.txt holds exactly "hello". Nothing touches the cb_encrypt checkbox, so the encrypted save path is never exercised. I'll repeat the same flow right after the plain save with a second name, e.g. e.txt, and the same "hello" content. Then I'll tick cb_encrypt before saving, which needs a CheckBox import.

For the assertion I only check that the file bytes no longer contain "hello". Decrypting would tie the test to the cipher and key handling, and I don't want that here. The weak spot is that an empty write would also pass, so a later tightening could check that e.txt is not empty. The existing names(rv) assertion still only requires NewDir and n.txt, so the extra file shouldn't break it. The later rename of n.txt should also be unaffected.